The emergency location view model is very hard to read and maintain. Its live data fields and transformations are typed with opaque single-letter names such as s, a and b, and f.a.b.b.a.b, so nobody can tell at a glance what is set, posted, read, mapped or switch-mapped. The location listener and lookup result types are also imported from a package that no longer matches where the tracking code lives. I want this class, and the other view models written the same way, to use the standard AndroidX lifecycle types and method names, with unchanged behaviour, so they can be reviewed and extended safely.

Today LocationViewModel keeps locationSent and locationState as fields of type s, builds locationResult and statusMessage with f.a.b.b.a.b, and builds isLocating with f.a.b.b.a.a. Values are written with a(...) or b(...) and read with a(). From their use these behave as MutableLiveData, Transformations.switchMap and Transformations.map, but the names say nothing. The class also imports LocationListener and LocationLookupResult from app.location, while LocationFix, LocationService, LocationState and LocationStatus already come from app.location.tracking.

The fix is a straight rename. The fields become MutableLiveData, the g.o.s import is replaced by androidx.lifecycle.MutableLiveData, and the transformations call androidx.lifecycle.Transformations.switchMap and map by their full names. Each a(value) write becomes postValue, each b(value) write becomes setValue, and each a() read becomes getValue(). The lookup result moves to app.location.tracking as LocationResult2, and LocationListener is imported from that package too. I am not rewriting the pipeline or wrapping LiveData in a helper. The point is readability with identical behaviour, and a plain mapping is the easiest thing to review.

The delicate part is the post-versus-set split. A comment in statusMessage says b posts and a sets directly, which reads as the opposite of the mapping I am applying. So I need to check that comment against the real behaviour and correct or drop it. Because most writes become postValue, delivery is asynchronous. In statusMessage the success branch reads locationState.getValue().fix for the accuracy while locationResult is already SUCCESS. That branch still guards on locationState.getValue() and its fix being non-null, so a lagging value falls through to the no-location message instead of crashing. The javadoc on locationState still says "Internal {@link s}", and that needs updating too.

The switchMap body keeps its logic. A null state yields an empty LiveData. LOCATING is passed through at once. SUCCESS with a fix swaps in a fresh MutableLiveData that holds LOCATING and calls geocoder.lookup with 98 and a LiveDataLocationCallback. SUCCESS without a fix, and any other status, gives ERROR. The isLocating map, the battery percentage of -1 when there is no battery intent, and the HTML template are all unchanged. In the callback, every path still releases the request id before posting the new LocationState.

Other code has to follow. LocationFreshnessListener writes viewModel.locationState directly and must call postValue. The same cleanup applies to AvatarEditViewModel, which should extend ViewModel and use Function in its map. It also applies to RalneVikEditState, which should use observeForever with Observer and ContextCompat, and to EmergencyContactEditViewModel, which should use MediatorLiveData, MutableLiveData and Observer. ThreadSafeLiveData is assigned to MutableLiveData fields, so it probably has to extend MutableLiveData. RalneVikEditState also switches from AppUtils.runOnUiThread to runOnMainThread, so that method needs checking. Any caller of LocationLookupResult or the old LocationListener package elsewhere needs a look.

A test with an instant task executor should pin the pipeline down. LOCATING shows the in-progress string. SUCCESS with a fix triggers exactly one geocoder lookup and reports LOCATING until the callback answers. SUCCESS without a fix, errors, and stopped requests all show the no-location string and set locationSent to false. A resolved location sets locationSent to true and fills the template with name, accuracy and battery level. Each callback path releases the request id once.